Shape placeholders in the shared Compose UI code build their shimmer modifier through an unclear helper, `C7.b0_2.e`, with magic arguments (`0L`, `50`). They should use the standard Accompanist placeholder modifier and the project's shimmer progress instead. Callers that reach `shapeModifier` through an object from Java or other callers should keep working.

Today `Modifier.shapeModifier(shape, shadow)` wraps its work in `composed` so it can call `placeholderHighlight()` when `shadow` is true. It then hands the receiver, `0L`, the shape, the highlight or null, and `50` to `C7.b0_2.e`. Nobody can say what that call or its numbers mean. The sibling shimmer code and the list-item placeholder are moving to `rememberShimmerProgress()` with Accompanist's `placeholder(visible = true, shape, highlight)`, so this file should match them. I keep `composed`, because `rememberShimmerProgress()` still needs a composition scope, and I update the comment to name it. A null highlight for `shadow == false` stays as it is.

The `0L` colour and the `50` argument are probably defaults of the Accompanist call. That still needs a visual check against the old output. Some callers probably name `shapeModifier` through an object, so I add `ShadowGradientModifiers` with a `@JvmStatic` forwarding function. A test should pin down that the modifier applies the given shape and applies a highlight only when `shadow` is true.